Every list and grid adapter behind the answer-card screens calls the recycled view parameter of getView "inflate". That name reads like an action rather than an input. It hides the fact that the argument is a view the list may be handing back for reuse, and it clashes with the LayoutInflater.inflate call made in the same line. The aim is for all these adapters to use the conventional Android name for that parameter. The code should then read as ordinary view recycling, and a reviewer should not have to stop and work out what "inflate" is. Behaviour must not change.

In CardListAdapter, getView works out how many questions come before group i, collects the isRight flags for that group, and hands everything to the static row helper. row inflates item_card only when the view it receives is null. It then fills the name text and wires a GridView with a GridAdapter. Clicking a cell sends the question index back and finishes the activity. The nested GridAdapter does the same for item_card2: it inflates only on null, sets the timuSort label, and colours it according to isRight. In all three places the view that may be recycled is called "inflate", and in row and GridAdapter.getView that variable is then reassigned to the result of LayoutInflater.inflate. The name describes what happens to the variable on one path, not what the variable is.

I am renaming the parameter to convertView, which is the name BaseAdapter's own signature and most Android code use. I am not restructuring the methods. This is purely a readability fix, and it touches three places in this file: getView, row, and GridAdapter.getView. Each one is a single local identifier, so every use inside those bodies has to change along with the parameter, including the null check, the reassignment, the findViewById calls and the return. row is static and also takes the view as a parameter, so it gets the same name to match. I am deliberately leaving other things alone. Adding a ViewHolder here, or caching GridAdapter instances, would change behaviour and belongs in a separate change.

The same naming appears in the sibling adapters, so they change in step: TimuGridAdapter, TimuGridAdapter2, WTimuGridAdapter2, TimuListAdapter, WCardListAdapter and WCardGridAdapter. Those adapters use a ViewHolder, so the rename there also covers setTag and getTag. Nothing outside the adapters should refer to a parameter name. Any other caller of the static row helper passes its arguments by position, so it would not notice the rename, though other callers of row are still worth a quick search.

Since only names change, no new test is really needed. Existing behaviour should still hold, and the checks should pin it down. A cell label should still be item plus i plus 1, computed as an integer before the string is appended. A null isRight entry should still give the black-text style. A click should still return the overall question index. A recycled row should still be reused rather than inflated again. The project building cleanly is the main proof that every reference was caught.